The tool adapters refer to layouts, view ids and colours through an `AppResources` class, not through the module's generated `R` class. The resource references should go through the standard generated `R` class for each module. That makes the adapters consistent with normal Android resource access, and the adapters keep working with the generated resource classes.

MeasureToolAdapter imports `app.toolbox.identify.AppResources`. It inflates `pub_identify_4_item_layout_measure_tool_common` through `AppResources.layout`. Its view holder looks up `iv_icon` and `tv_name` through `AppResources.id`. The sibling adapters follow the same pattern, each under its own package's `AppResources`: DailyToolAdapter, OcrToolAdapter, IdentifyTypeAdapter, AuditScanAdapter and OcrExportFormatAdapter. The fix is to point every such reference at the `R` class in the same package. I keep the package per file, so `app.toolbox.identify.R` here, `app.scan.identify.R` for the OCR adapters, and so on. Redirecting at a single shared class instead is probably wrong, because resource ownership differs between modules.

Nothing else in the adapter changes. The same layout is still inflated for every viewType, and the tracking calls stay as they are. Other files that use `AppResources` still need a check so none are missed. A build check should confirm that every referenced layout, id and colour name exists in the matching `R`. A simple instrumentation test that binds a row would confirm the views resolve to non-null.